Several file helpers misbehave. Unzipping a valid archive reports failure even when every entry is extracted. The fallback copy used when no resize happens appends to an existing file at the save path instead of replacing it, so the output grows with each run. Copying a file that cannot be fully read attempts to write nothing and fails badly instead of simply reporting false. Input and output streams are left open whenever reading or writing throws, which leaks file handles on a long-running device. Results should be truthful and files should be released on every path.

The unzip routine sets `isUnzipped = false` at the end of the success path. The catch blocks also set it to false. So the method cannot report success, and any caller that checks the result treats a good extraction as broken. The fix is to set it to true where the loop finishes normally. The `ZipInputStream` is declared inside the try, so nothing can close it when an exception occurs. I'm moving the declaration above the try, starting it as null, and closing it in a finally block. If the success path already closes it, a second close on a zip stream does no harm.

In the resize helper, the branch that copies instead of resizing opens `new FileOutputStream(savePath, true)`. The comment says this appends to an existing file. Appending a whole image to an older one gives a corrupt file, so I'm using the plain constructor, which truncates. When that branch hits an `IOException`, `fIn` and `fOut` may already be open. Both are declared before the try, so the catch can close each one that is non-null. Those closes sit in their own try because `close` can throw too.

The copy method calls `readBytesFromFile` and passes the result straight to `fout.write`. According to its comment, `readBytesFromFile` returns null when the file shrinks during the read. With null data, the current code first creates the destination, then fails inside `write`. Returning false right after the read avoids both problems and never touches the destination. Inside `readBytesFromFile`, `is.close()` runs only if the read loop finishes. Wrapping the loop in try/finally closes the stream even when a read throws. The offset check after the loop stays as it is.

Two more spots follow the same pattern. The method that writes through `os` catches `Exception` and then returns false. It gets a finally that closes `os` when it is non-null. The recursive zip-directory helper opens a `FileInputStream` for each file and closes it after the copy loop. I'm wrapping that loop in try/finally so a failed write to the zip stream doesn't leak the input. Using try-with-resources would be tidier. However, the file is written in explicit close style throughout, and I'm not sure which language level the project targets, so I'm using explicit finally blocks. `closeEntry` stays after the finally, so it is still skipped when the copy throws.

Tests should check four things. Unzipping a small valid archive returns true and produces the expected entries. Running the fallback copy twice onto the same save path leaves a file the same size as the source. Copying when the read returns null gives false and creates no destination file. A read failure releases the stream. That last one is harder to observe, but on most platforms deleting or reopening the file afterwards probably shows whether the handle was released.